In A_MainActivity_Native_Ads, the title-less fullscreen setup passes the bare numbers 1 and 1024 to the window calls. Readers can't tell what these mean without looking them up. The setup should read clearly, behave exactly as it does now, and match how A_MainActivity is being cleaned up.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the raw values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The sibling A_MainActivity has a comment saying exactly that. So nothing is broken, but the intent is hidden. I'll swap in the named framework constants, which means importing android.view.Window and android.view.WindowManager here. The constants resolve to the same values, so runtime behavior shouldn't change.

I'll keep the call order as it is. requestWindowFeature still has to run before setContentView, and findViewById for R.id.banner still comes after the layout is inflated. A_MainActivity gets the same replacement, and its comment about the raw values can be shortened because the code now says it. A test can check that the activity still opens without a title bar and in fullscreen. A plain compile also catches a wrong or missing import.